On the contact info screen, a failed history request leaves the screen stuck. When the backend answers with an error, or does not answer at all, the loading indicator can stay up and a pull on the history list never finishes, so the user cannot pull again to retry. Leaving the screen before the replies come back can also crash the app, because the late replies try to update a screen that no longer exists. Every failed request should end cleanly, with a toast, the spinner gone and the list ready for another pull. Leaving early should be quiet.

In HistoryFragment, the request callbacks only end a pull gesture on the success path. That path calls refreshListView.onRefreshComplete for load modes 1 and 2. When the JSON carries "error", the callback shows the toast and returns without dismissing loadView or completing the refresh. onFailure dismisses loadView but also never completes the refresh. So after a stale token, or when the backend is down, the list stays stuck mid-pull. InfoFragment has the same gap: it does not dismiss loadView on an error reply. Both fragments call getActivity() from OkHttp's background thread with no check. Their runOnUiThread bodies touch views that may already be gone by the time the main thread runs them. That is where leaving early crashes.

The fix goes in the fragments. On the error and failure paths, dismiss loadView and complete the refresh on the UI thread. Return early when getActivity() is null. Inside each posted runnable, return when getView() is null, because the activity can still be present at post time and the view can be gone by run time. While I'm in the history success path, I also want to build the adapter only for a fresh first page and let page two just add rows. At present a new adapter is set after every notifyDataSetChanged, including for further pages.

This test should pin that down without leaning on timing. The existing paging test makes only one invalid_token pull. I'll extend it into a loop. Each pull must produce its toast and must also leave loadView GONE. A second pull that toasts again proves the first pull really ended. Two rounds use the stale token. Then, with the backend switched off through the rule's after(), two more rounds expect a toast that starts with "请求失败!". The exception text follows that prefix, so I match with startsWith. Afterwards before() brings the backend back, and a freshly built ContactInfoActivity must show its two invalid_token toasts with its fragment's loadView GONE. Calling the rule's before() and after() directly probably means the test has to declare Throwable.

A separate test covers leaving early. It builds the activity, pauses and resumes it so the page asks the backend again, and sleeps so the replies land and queue their runnables. Then it pauses, stops and destroys the activity, and idles the main looper. Nothing should throw. MainTabsTest gets the matching test for the main screen's tabs.